NoticeConfig, the marquee notice config, formats its start and end datetimes through a date helper that the rest of the app is moving away from. The project should use one shared time utility everywhere. This keeps date handling consistent and lets the old helper be dropped without breaking notice display.

Right now NoticeConfig's start and end datetime getters return an empty string when the raw value is empty. Otherwise they parse the value with DateTimeUtils.string2Millis using "yyyy-MM-dd HH:mm:ss" and format it back with millis2String in the same pattern. Other fragments are switching their time and JSON helpers to com.blankj.utilcode's TimeUtils and GsonUtils. This class is the one that still depends on DateTimeUtils. Writing a local formatter would work, but the rest of the codebase is converging on blankj TimeUtils, so the simplest fix is to swap the import and the two call sites.

The blankj string2Millis and millis2String take the same (string, pattern) and (millis, pattern) arguments, so the empty-string guard and the round-trip behaviour should stay as they are. One edge case still needs a check. A value that doesn't parse probably comes back as -1 from blankj, which would format to a date around 1970. I should confirm whether the old helper did the same thing. A test should pin the empty input returning "", a valid timestamp round-tripping unchanged, and what a malformed string produces.